On the stores map screen, if the custom pin image can't be downloaded, the loading dialog stays up and the stores never appear on the map. Each pin download also creates a brand-new network queue with its own threads that is never released. After a rotation, the retained fragment keeps pointing at the old, destroyed activity. The stores screen should always finish loading, falling back to the default pin when the image fails. It should reuse the app's shared networking, and it should follow the current activity.

Right now `getPin` builds a fresh queue with `Volley.newRequestQueue(getActivity())` on every call and hands it to an `ImageLoader`. Each such queue starts its own dispatcher threads, and nothing ever stops them, so every pin fetch leaves a queue and its threads behind. The app already has a shared queue in `TWRRequestQueue`. I'll take the queue from `TWRRequestQueue.getInstance(getActivity()).getRequestQueue()` so all pin loads go through that one. That means the `Volley` import goes.

The `onErrorResponse` callback is empty. The success path probably dismisses `mProgressBar` and calls `refreshView(asyncTask)`, but I still need to confirm that. If it does, a failed pin leaves the spinner up and the stores never get drawn. On error I'll do the same two steps, so the stores show up with the default marker. Both calls sit behind `mProgressBar.isShowing()`, so the stores are drawn only once even if the callback fires again or something else already finished the load. I still need to check that `refreshView` copes with no custom bitmap having been set.

The fragment is retained, so after a rotation `onAttach` runs with the new activity, but `mContext` still holds the old one. I'll set `mContext = activity` there next to `mCallbacks`. Tests should cover three things. A pin URL that fails must still dismiss the dialog and put markers on the map. Several pin fetches must reuse one queue instead of creating new ones. After a configuration change, `mContext` must be the new activity.